The shuffle screen chooses its layout by comparing main.size() against the bare numbers 4, 3 and 2, and the other views and the bitmap loader do the same. Nothing shows which screen class each number means, so the values are easy to mistype or let drift apart. The size tiers should be referred to by name everywhere, with the layout chosen exactly as it is now.

ViewShuffle.initPos tests main.size() for equality with 4, 3 and 2 and assigns panel and number coordinates for each. The same literals appear in ViewProblem, ViewProblemNo, ViewTitle, ViewPanel and BitmapManager. In BitmapManager they pick the xx_, x_ and h_ image families, and every other value falls through to the default branch. The meaning of each number exists only in each reader's head. If one screen's branch drifts, its coordinates and the bitmaps loaded for it stop matching.

I'll refer to named constants on BasicCanvas for the three tiers: SIZE_XXLARGE for 4, SIZE_XLARGE for 3 and SIZE_LARGE for 2. They need to be defined there if they aren't already. BasicCanvas is probably the type behind main, so it is the natural owner, and that seems better than giving each view its own copy. The values must equal the old literals exactly. Every branch tests equality, so the fallback for any other value, including 0, 1, negatives and anything above 4, keeps working. I'll update all six classes together. A test should check that each of sizes 4, 3, 2 and something else yields the same positions and bitmap family as before.